The bottom sliding menu in the testing screen lays its two children out with the wrong sizes. The main content does not fill the menu's area, and the slide-up panel does not get its declared height. The panel's contents should appear correctly when it opens.

In onMeasure, ButtomSlidingMenu passes each child's raw getLayoutParams().height straight into measure() as if it were a height measure spec. That value is a plain pixel count or a negative constant like match_parent, not a spec. So the mode bits come out wrong. A positive pixel height reads as UNSPECIFIED, and -1 becomes garbage. The old comment argues that a concrete number must be passed because the outer view is match_parent, but it never builds a spec from it. My fix is to give child 0 the menu's own heightMeasureSpec so it fills the view. Child 1 gets MeasureSpec.makeMeasureSpec(its layout height, EXACTLY).

This assumes the panel declares a fixed pixel height. A negative layout height would still be wrong, so the layout XML still needs a look. The grid inside the panel is probably also stale when opened, so TestingActivity3 should call notifyDataSetChanged on gv_adapter before show(). A test should check that child 0 measures to the menu's full height, that child 1 measures to its declared height, and that the grid shows its items after opening.